Two cache problems need fixing. First, asking to download a URL that is already cached correctly answers "already in cache", but the service still enters the foreground and counts the request as a running download. The notification then lingers, and the next real download no longer saves the cache map when it finishes. Second, long-pressing a track does not offer cache actions that fit its state. A file row should show download, cancel, or play/pause/stop/rewind/delete, depending on its state. Streams and non-downloadable rows should show none. A file deleted behind the app's back should read as not cached once the list loads.

In the service's download entry point, the only thing checked before going foreground is `isPending(fromUri)`. Any URL that is not pending builds a notification, increments `activeDownloads` and calls `startForeground`, all before the code checks whether the cache map is initialized or whether the item is already cached. When the item turns out to be cached, the service answers with the already-in-cache broadcast and starts no downloader. Nothing ever produces the terminal DOWNLOADED, CANCELLED or ERROR result that would decrement the counter for that request. The counter stays one too high, the service stays in the foreground, and the next real download ends without the count reaching zero, so the map is not saved.

The cure is to count and go foreground only where a downloader is actually launched. That point is right before `startService(firstIntent)`, after which the URL is recorded as pending. I prefer this over decrementing on the cache-hit path. Keeping the increment next to the code that guarantees a later terminal result keeps the pairing obvious, and it also covers the case where the map is null or the URI is empty. Those paths never start anything either, and today they leak the count as well.

On the screen side, `onCreateItemContextMenu` currently ends after the share entry, so a long press shows nothing about caching. I mean to add the cache actions only for items where `isDownloadable()` is true and the type is not a stream. The state comes from the bound service's `cacheMap`. If there is no service or no map yet, the state counts as NONE. For QUEUED or DOWNLOADING, the menu offers only cancel. For NONE, or for a map entry where `isCached` is false, it offers download-and-play and download. The `isCached` check covers a file that vanished from disk while its entry remained; the short-circuit on NONE means the map is never dereferenced when it is null. Anything else counts as cached and gets play, pause, stop, rewind and delete download.

For a deleted file to read correctly, the states must be refreshed when the list loads. In both places where the track list is rebuilt via `refreshTrackList()`, I will cancel any running `cacheSyncTask` and start a fresh `CacheSyncTask` bound to the activity. Cancelling first avoids two syncs racing over the same rows when loads come back to back. It still needs a look whether this task is already started on other paths, so I don't double-run it.

In the tests, the existing cache-hit test should select a cache file ("t.dat") and assert that the cache service has left the foreground after the duplicate request. It should then clear the received broadcasts, download a second, distinct URL, and expect a SAVED broadcast naming "t.dat", which proves no stray count remained.

For the menu, a small helper builds a real context menu through the activity, the way a long press would, and collects the group ids from 11 upward. The tests should pin down several cases. An uncached file offers 11 and 12. The non-downloadable row and an added stream offer nothing. A downloading row offers only 13, and a cached row offers 14, 16, 17, 18 and 19. Deleting the cached file and restarting the host brings the row back to 11 and 12.